The serializer for LogCommand, like its siblings GoalPlan, MonitorRule and AppointmentChange, pulls Serializable, UnknownFieldException and CompositeDecoder from a scattered set of short packages instead of kotlinx.serialization. It also treats whatever beginStructure returns as the CompositeEncoder type it uses. The classes should build and serialize consistently against the kotlinx.serialization API.

Today LogCommand imports Serializable and UnknownFieldException from a package named serial and CompositeDecoder from decoding. The sibling classes use yet other packages: serialbase, serialencoding, serialization and encoding. These types should all come from kotlinx.serialization and kotlinx.serialization.encoding, so I point the imports there. The Encoder and SerialDescriptor imports already use those packages.

In serialize, the result of encoded.beginStructure(desc) is assigned straight to a CompositeEncoder local. In at least AppointmentChange that local is json.CompositeEncoder, which is probably not the type beginStructure returns. I still need to check which CompositeEncoder LogCommand resolves to. Rather than changing every later call site, I wrap the structure in new CompositeEncoder(...). That keeps the encodeStringElement and encodeSerializableElement calls for aid, date and kind as they are. The same edit goes into each serializer so they stay uniform, and the files not covered here need the same check. A test should round-trip a LogCommand and confirm that aid, date and kind land at indices 0, 1 and 2.